The GraphQL adapter code reads badly. Calls on the JSON reader, the JSON writer and the string adapter use opaque one- or two-letter names such as D0, H, N0, i and e, and each adapter file imports those names from x5 individually. Anyone checking how __typename is scanned, how the reader is rewound for the fragment, or how the output is written has to guess what each call does. These adapters should use the library's descriptive method names throughout.

Today each adapter scans the object with reader.D0(RESPONSE_NAMES) and reads __typename through d_2.a.i. It then calls reader.H() so that the fragment adapter (JobAdapter, MissionInformationAdapter, JobDetailAdapter and so on) reads the same object from the start. The write side calls writer.N0("__typename") and then d_2.a.e before the fragment's toJson. The JsonReader and JsonWriter types are already imported from com.apollographql.apollo3.api.json, and the fragment adapters are already called as fromJson and toJson. So I use that API's names directly: selectName, rewind, name, fromJson and toJson. The five x5 imports, D0, H, N0, i and e, are then unused and can go. I keep the x5.b_2 and x5.d_2 types as they are, along with the override names i and e on the adapter objects themselves. Renaming those is a separate question, and other code probably calls them, so that needs a look first.

This must not change behaviour. The loop still breaks on any name other than index 0. The cast to String still fails on a null __typename. The rewind still happens before the fragment read, and in SubmitWorkPreferenceResultAdapter it happens inside each typename check. The same edit applies to every adapter of this shape, including ones not open right now. A test should round-trip a ListItem and confirm that the fragment fields are still read after the __typename scan, since the fragment read relies on rewind.